The bill details screen refers to its shared bill list under two names, billBeanList in the response callback and billList in the activity. Clearing on refresh, filter change or failure may therefore not empty the list the adapter actually shows. The app-wide list fields should have one consistent, plural name each, and the bill screen should work on a single list everywhere.

Today BillListCallback clears app.billBeanList on every response. When the code is 1, it clears that list again, logs it and hands it to billAdapter.setData. For any other error code it clears it, calls registerListeners and shows a toast. BillDetailsActivity, though, creates app.billList, builds the adapter on it, and fillBills clears and fills app.billList, while registerListeners calls setBills(app.billList). If these are two separate fields on the app object, which seems probable, then the "start from an empty list" comment doesn't hold. A failure empties a list the adapter may not display. After a code 1 response the adapter points at billBeanList, and later fills go into billList. BillDetailsRadioListener has the same mismatch.

I'll settle on one field per collection and name it as a plain plural, so the bill list matches the orders, o2oTradingRecords and productImageUrls renames going on alongside. That way every reader and writer shares one instance. This means updating the field declarations on the app class, the radio listener, the activity, and anything else still using the old names, which still needs a look. The log text in the code 1 branch changes to match. A test should check that after a filter change, a code 1 response, or another error, the adapter shows an empty list. It should also check that a later successful response fills the same list instance the adapter holds.